LeaderSuccessAction cannot be passed where a suspend () -> Unit is expected. The compiled caller builds it with an extra trailing completion argument that is null, and no constructor accepts that. The chief-info load should build and run it through those existing call sites, matching the other action classes.

Today LeaderSuccessAction is a plain class with one constructor taking the LeaderViewModel and a suspend operator invoke. invoke casts viewModel.api to ServiceAPI, awaits getChiefInfo, and hands DeferredAction(27, result, viewModel) straight to runOnMainDispatcher. The caller treats it as a suspend lambda. It passes a trailing completion continuation (null) and expects a suspend () -> Unit, so the class fits neither the argument list nor the type. I make the class implement suspend () -> Unit, mark invoke as override, and add a secondary constructor that takes and ignores the Continuation, as in the sibling actions.

runOnMainDispatcher now gets a lambda that calls DeferredAction(27, result, viewModel)(). I infer that DeferredAction is callable, and I still need to check whether runOnMainDispatcher takes a block rather than an object. A test should build the action with a null completion, invoke it, and confirm the chief-info result reaches DeferredAction with code 27 on the main dispatcher.